The index screens still use old tire and OBD settings accessors: `getSettings().getTireUnit()`, `TireGroup.hasTire`, and `TirePressure.isOffline`. The tire and OBD data model has been reorganised, so these calls no longer fit it. The mirror index screen should keep working against the new model. That means showing the pressure unit, opening tire details only for tires that exist, and drawing only wheels whose readings are usable.

This fragment reaches into the tire model in three places. The tap handler checks `tireGroup.hasTire(tireIndex)` before it fetches the tire and copies the vehicle's UV_ID onto it. The device-ok branch sets the tire layout unit from `getObdData().getSettings().getTireUnit()`. The data loop over indices 0 to 3 skips any `TirePressure` where `isOffline()` is true. The sibling fragments (IndexOrientationFragment, GuideIndexFragment, IndexOrientationFragmentV2) are moving to `getTireSetting().getUnit()` and `hasDataIssue()`, so this screen must move with them or it will fall out of step. Voice and night-mode settings also leave the generic settings object in NaviRoadFragment_.

For the tap handler I replace the `hasTire` guard with a null check on `getTire(tireIndex)`. The method is called twice, which is a little redundant, but it keeps the edit small. The guard still stops a missing tire from being passed on with the UV_ID. The switch from `isOffline` to `hasDataIssue` probably widens what gets skipped, so I still need to check what `hasDataIssue` covers. A test should pin three things. The unit comes from the tire setting. Tapping an empty slot does nothing. A tire with a data issue keeps its previous display instead of being redrawn.